On the location selection screen, choosing a point (current location, a place search result or the pin) looks up its address with the device geocoder on the main thread. The geocoder can be slow or go to the network, so the screen can stall or stop responding while the address is fetched. The lookup should happen in the background, with locality, state, pincode and the address fields filled in once the answer arrives. If the user picks a newer point first, the older answer must not overwrite it. A test should prove the main thread never asks the geocoder.

Right now updateLocation records latitude and longitude on the presenter, calls fetchCityFromLocation, and then calls getAddress directly on whatever thread it runs on. That is the main thread, since it is driven by map and place callbacks. The returned Address feeds setLocality, setState and setPincode, the tvAddress text, and either presenter.setAddress or etAddress, depending on enableBuildingSelection. Geocoder.getFromLocation is a blocking call, so the UI freezes for as long as the lookup takes.

I'll wrap getAddress in a Maybe.fromCallable, run it with subscribeOn(Schedulers.io()), and switch back with observeOn(AndroidSchedulers.mainThread()) before touching the presenter and views. Maybe fits better than Single because getAddress can return null. A null from the callable completes the Maybe without calling the consumer, which keeps today's early return for a missing address without a special case. I'll hold the Disposable in a field and dispose the previous one at the start of each updateLocation, so a slow answer for an older point cannot land after a newer one. A plain background thread or AsyncTask would make that cancellation and the return to the main thread harder to get right. The Disposable should probably also be disposed when the activity is destroyed; that still needs a look.

The test uses a Robolectric shadow of Geocoder. Its isPresent returns true, and its getFromLocation returns one address line built from the coordinates and records whether it was called on the main looper. With building selection off, the test picks a place and waits until et_address starts with "Near 12.935". It then asserts the main thread never asked. That covers both halves of the wanted outcome: the address still reaches the field, and the lookup runs off the main thread. The flag is volatile because the shadow writes it on an io thread. The test resets the flag at the start so an earlier test cannot leak into it.